The ad-loading code compares and assigns ad types as bare integers: 3 for Facebook, 1 for Mintegral/Mobvista. Readers have to guess what those numbers mean, and a typo in one spot would quietly send an ad to the wrong loader. Every place should refer to the ad types by clear, shared names, with behaviour unchanged.

In TeamBoardFragment, the reload path reads currentAdStateData's ad type, falling back to 0 when the state is null. It calls loadFbBoardAd when the type equals 3 and loadMintegralAds when it equals 1, and updateLoadTime follows either call. The Facebook banner and native listeners and MyMintegralAdListener use the same literals when they build AdState objects and when they decide whether to keep a completed type-1 ad. Nothing documents those numbers. The fix is to give both values named constants in the shared Constants class, ADTYPE_FB for 3 and ADTYPE_MOBVISTA for 1, and use them everywhere. I prefer that over an enum because AdState stores and returns an int, and changing that type would ripple into code I have not checked.

The constants must keep exactly the values 3 and 1, so every comparison and every constructed AdState behaves as before. The null fallback of 0 matches neither constant, so nothing loads when there is no state, as now. The two listener files and the Mintegral listener need the Constants import. The remaining callers should probably also be checked for leftover literals. A test should confirm that a type-3 state still routes to loadFbBoardAd and a type-1 state to loadMintegralAds.